The screen-building code in MainActivity refers to some helper types by short, meaningless names. The composer is cast to `Hb`, and the bottom bar's nav items get `SD.a` as their row scope. Anyone reading how the theme is provided or how the bottom bar is laid out cannot tell what these objects are. The surrounding code is moving to descriptive names, and MainActivity should follow so the screen reads consistently. The scattered imports should also be tidied. Behaviour must stay exactly the same; this is only about readability.

In content(), the lambda receives the composer as an untyped `c` and casts it to `Hb` before calling provide, emit and end on it. Further down, the bottom bar emits a LinearLayout, then invokes a WalletComposable with route, kind 4 and the navigate callback, passing `SD.a` as the scope. That object is the row scope the nav items are placed in. Neither name says what it is, so reading the bottom-bar code means chasing the definitions. The imports have a similar wart: `ScrollModifiers` and `UnaryFunction` sit in a separate trailing group after `WorkTask` instead of with the rest.

I am renaming at the reference sites. The composer cast becomes `UiComposer`, and the row scope becomes `RowScopeInstance.INSTANCE`. That makes it plain that the nav items run in a row scope and that the composer is the UI composer. I could have added comments next to the casts instead, but the neighbouring files are already switching their casts and parameters to readable type names, for example in WalletComposable and CardBlockContent. A comment would leave MainActivity as the odd one out. The method calls on the composer keep their current names, so only the type names and the scope reference change here.

The imports then follow: `Hb` and `SD` go, and `RowScopeInstance` and `UiComposer` come in. The two stray imports move into the main block. The types have to exist under these names elsewhere in the project, and that still needs checking alongside the other files. The cast must still succeed at runtime for whatever composer content() is handed, and the same INSTANCE object must still reach the nav items. A test for this is really a build plus a smoke check: the theme still switches between Palette.DARK and Palette.LIGHT depending on the appearance setting and night mode, and the bottom bar still renders its nav items and navigates when one is tapped.